When the main screen loads its dialogs, the results of the popup and homework-popup requests are cast by hand to their model types. The casts are noise, and they hide type mismatches until runtime. The response helper should hand back correctly typed data, so callers read fields like `unreadTextbookJobIds` or `list` directly, and a wrong type fails at compile time.

Right now `getResponseData` probably returns an untyped value, so the caller in `MainDialogManager` has to cast each result with `as HomeworkPopupBean?` or `as MainDialogResult?`. If an API method's declared response type ever changes, that cast fails only when the code runs. If the helper is made generic over the wrapped response's data type, Kotlin can infer `HomeworkPopupBean` and `MainDialogResult` straight from `Network.appApi.getHomeworkPopup()` and `getPopUps()`. I prefer that to keeping the casts and adding type checks, because it moves the check into the compiler and lets me drop the two model imports here, which then become unused.

The behaviour should stay the same. The homework fetches still sit in the try/catch, so a failure leaves `textbookHomeworkIds` and `examHomeworkIds` null and only suppresses the reminder. `result?.list ?: mutableListOf()` still covers a null result. The helper's signature changes in another file, and every other caller still needs a look so that its casts can go or that inference still resolves. A test should pin down that a null or failed response still gives an empty dialog list and null id lists.